When a tracker link carries no flight or airport, the flight tracker's search screen opens with only a title and nothing to act on. A user who follows such a link cannot look up a flight at all. With no search in the link, the screen should offer a way to enter an airline code, a flight number and a day, and then search. The results should match what a flight's link shows, including the empty message when nothing matches.

Today FlightTrackerSearchActivity reads an optional flight or airport from its intent, sets the title, and returns early when there is no flight. A bare tracker link therefore lands on an inert screen. I plan to fill the destination_rows container, when neither a flight nor an airport is present, with two text fields (airline code and flight number), a date picker and a search button. The button does not run a second lookup path inside this screen. It starts the activity again through the existing createSearchByFlightIntent with a SearchByFlightRequest. That keeps one search flow, the OAG lookup through FlightTrackerController, for both links and the form, so results and the empty state stay identical. I trim and uppercase the airline code and trim the number. DatePicker months are zero-based, so the day needs month + 1.

For the test in DeepLinkRouterTest, I open the plain tracker link and take the single intent it routes to. I then fill the rows by position: two EditTexts after the existing rows, then the picker, then the button. I click it and build the next started activity. A known number should list "TP 1350  LIS → OPO". An unknown one should show destination_empty with FLIGHT_TRACKER_NO_FLIGHTS. The form also needs string resources for its hints and the button label, and those still need adding.